The card-stack layout manager's onLayoutChildren calls base-class methods under unclear names such as O000000o, O0000Oo and O00000Oo. These names do not match the standard RecyclerView.LayoutManager methods, so the class cannot be read or checked against the library. It should call the library's real methods, so that it builds against the standard RecyclerView and is easy to maintain, while the stacked, centred card layout stays exactly as it is.

Right now onLayoutChildren hands its children back to the recycler, reads the item count, and returns if there are no items. It then loops from start up to the item count: it adds each view, measures it, works out the leftover width and height around it, and lays it out centred using integer-halved offsets. The unclear names are overloaded in confusing ways. O000000o takes either the recycler or a view plus two zeros, and O00000Oo takes either a view alone or a view plus four bounds. Worst of all, O0000OOo with no argument is the container height, while O0000OOo(view) is the view's decorated width. The real methods these stand for are detachAndScrapAttachedViews, measureChildWithMargins, addView, layoutDecoratedWithMargins, getItemCount, getWidth, getHeight, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. I need to map each one by its argument shape, not by its spelling.

I could add wrapper methods with these names to a shared base class, but that would keep the unreadable names around, so I am calling the library API directly. The centring arithmetic, the integer division and the level computation stay the same. The same renaming is needed in CardLayoutManager, FullyGridLayoutManager and LiveRoomView, and probably in other files as well. A test should lay out several items and check two things: that each child's bounds are centred with truncated halves, and that the top card ends up at the last position.